The tool-screen tests look up views through the separate id holder IdRes. The app code behind those screens now refers to the same views through the generated R resource class, as wifiTethering and dnsActivity do, and the companion config list test already does too. The test should look up views in the same way the screens bind them, so it keeps compiling and stays tied to the real resource ids as the old holder classes go away. The behaviour under test does not change: browsing, tethering, advanced settings, DNS lookup, app hiding and log copying stay the same.

Right now ToolScreensTest imports unnamed.IdRes and reads every app view id from it. The web screen test gets webUrlField and webGoButton that way. The tethering test gets port_input, start_button, info_button and dialog_button. The advanced settings tests hold arrays of field ids (J4, N4, O4, P4, Q4, r0) and checkbox ids (d0 through j0), plus B4, Q2, S and R. The DNS test uses dnsStatus, dnsTypeSpinner, dnsSubmitButton and dnsInput. The app manager test and the rowOf helper use apps_list, app_chk and app_name, and the log test uses log_message.

The production screens are moving to unnamed.R. wifiTethering now binds port_input, start_button, info_button and the rest through R.id, and dnsActivity does the same for its DNS views. Once code stops referring to the IdRes holder it can probably be removed, and this test would then fail to compile. Even before that, resolving ids through a second holder means the test could in principle drift from what the screens actually inflate. ConfigListTest has already made the same move to R.id and R.layout, so this file is the one still behind.

The fix is mechanical. I drop the IdRes import and read each id as R.id with the same field name. Every name here maps one to one, including the short ones like S, R, Q2 and r0. Nothing in the test's structure or assertions needs to change. I'd rather not keep a thin IdRes alias around just for tests: that keeps the duplicate holder alive, which is the thing we want gone. I also need to confirm that this test file can resolve R at all. The wifiTethering and ConfigListTest files both import unnamed.R. This file imports other unnamed classes explicitly and no IdRes replacement is being added to those imports, so I have to check that R resolves here, either through the package this test lives in or through an import I still need to add. That needs a look before compiling.

There are two edge cases. The first is the identifier R.id.R, used for one of the credential labels, next to R.id.S. It reads oddly, but it is just a field named R inside the id class, so it does not clash with the outer class name when written in full. The second is the use of android.R.id.button1 on the credentials dialog. That stays fully qualified, so it cannot be mistaken for the app's R and needs no change. The arrays of ids are plain ints either way, so the loops over fields and boxes work unchanged. So does the ternary that clicks B4's row instead of the first checkbox.

Other places need attention too. Any remaining test or source file that imports IdRes, LayoutIds, DrawableRes, ResIds or DialogStyles has to be moved over in the same sweep, or removing those holders will break the build. The companion files suggest those other holders are being folded into R as well. I haven't checked every caller, so a project-wide search for those imports is worth doing.

As for what the tests should pin down, they already cover the right behaviour, and the point is that they keep doing so through the real ids. The web screen still loads the typed address with spaces stripped and hides the offline page address. Tethering still refuses a non-numeric port and the info dialog closes. Advanced settings still persist fields and toggled boxes, and the credential labels still show "secret". DNS still ignores an empty query and shows 10.1.2.3. Checking the Browser row still hides test.browser. Long-pressing a log row still copies "tunnel up". If any lookup returns null after the switch, that would show a real mismatch between a screen's layout and its id, which is exactly what the test should catch.